The batch-merge OCR screen for cabinets has three problems. It binds to the OCR service and never unbinds, so the connection leaks after the screen closes. When the cell info is missing it shows a toast but leaves a half-initialised screen open. When a scanned pickup code leaves only one cell in the list, it moves straight on instead of asking the user whether they are done. The screen should release the service on exit and close itself when cell info is missing. With a single remaining cell, it should prompt the user to confirm finishing.

Today, in initialisation, the activity calls bindService with the connect connection only when OcrService.service is null. It does not record whether that bind happened. Teardown only stops the timer service and unbinds timeServiceConn, so the OCR binding is never released. I'll keep a boolean set from bindService's return value, and in teardown unbind connect only when that flag is true, clearing the flag first. Unbinding every time would throw when no bind happened because the service already existed. Using the return value also covers a bind that fails.

When cellResults comes back null from the intent, the code toasts cell_info_error and returns, and the user is left on a screen with no data. Calling finish() there is the obvious fix. Teardown then runs with the OCR flag still false, so no wrong unbind can happen. The timer unbind path probably needs a quick check too, to make sure it copes with an early finish.

In the pickup-code match path, earlier cells are cleared when the matched index is greater than 0. The code then goes straight to nowCellIndex++. If cell_list is down to a single entry, I'll instead show the common dialog with cab_batch_merage_cell_tips and type 3, then return. I need to check that showCommonDialog handles type 3 and that the string resource exists. Tests should check three things. Closing the screen releases the OCR binding exactly once. A missing cellResult closes the activity. A single remaining cell shows the prompt and does not advance nowCellIndex.